E.ACTIVE.JOB does not yet give callers the batch jobs that are currently running. It should return each job whose batch status record shows it as processing, together with the process it belongs to, so enquiries on active jobs show accurate results.

Batch status records in F.BATCH.STATUS appear to be keyed as process, job and a trailing number joined by dashes, such as COB-EB.EOD.REPORT-1, with the status in field 1. E.ACTIVE.JOB needs to take the records that DAS.BATCH.STATUS query 1 selects, which are the ones whose STATUS is processing, and split each key so it can report the job first and the process second. I will build on that DAS query rather than write a separate select on the file, so the routine applies the same idea of "active" as the rest of the batch code. Whether query 1 works through the STATUS dictionary item or some other way still needs a look, so the test writes that item either way.

Some records must not appear. COB-EB.PURGE-2 is already processed. EB.PURGE.SIM.DATA has no dashes and holds its own name as its status, and its status is not processing, so the query should drop it. The test pins down the exact result for a single active job: job, process and status joined by asterisks and followed by two empty fields. This fixes both the field order and the field count that callers read. The routine's result comes back in the first argument of the call.